Every screen and database test has to close the database and clear BkgDatabase's static instance field by hand in its own teardown, or state leaks into the next test. The database singleton should manage its own lifecycle, so tests need no access to its internals.

Right now PhotosTabTest opens the database eagerly with BkgDatabase.getInstance(main) during setup. In tearDown it destroys the activity controller and then sets BkgDatabase.instance to null. DataSyncTest, BkgDatabaseTest and ScreenTestBase each close the database and null the field in an @After. DownloadFragmentTest, SettingsFragmentTest and VideoRcmTest null the field after destroying their controller. The cause is a static singleton that outlives the Robolectric activity and application, so every test has to reach into a package-visible field. I would rather not pull all that resetting into one shared rule, because it still copies the same steps and keeps the field exposed.

I want the singleton to drop its own reference when it closes and to reopen cleanly on the next getInstance. Destroying the activity should close it, which the PhotosTabTest comment already assumes. Once that holds, the eager getInstance in setup is no longer needed, since the activity probably opens the database itself. One case needs a look: DataSyncTest and BkgDatabaseTest never destroy their activity. getInstance probably has to notice a closed instance, or one tied to a stale context, and replace it. Tests should pin down that getInstance after close returns a usable, empty database, and that rows from one test never show up in the next.